The shared helpers in the dramerex package have names like ut3, pu3 and qy3, with members like k and b. Callers in this activity and across the app read as riddles. A line such as ut3.k(lp, LEFT_OF, ...) or pu3.b(formatter) says nothing about what it does, so the layout-rule and date-stamping code is hard to review and easy to misuse. I want these helpers to carry descriptive names that state their purpose: clearing RelativeLayout rules, producing today's date string, and trimming a string's end. Every call site should read plainly. Behaviour must not change.

Right now this activity imports dramerex.ut3 and dramerex.pu3. clearAlignmentRules calls ut3.k three times, each time with a LayoutParams and four related RelativeLayout verbs: the beside-a-view group, the align-to-sibling group and the align-to-parent group. Judging from the callers, k strips those rules. The save routine and updateRefreshState call pu3.b with a SimpleDateFormat to get today's date as a string. One pattern is yyyy-MMM-dd with Locale.ENGLISH, the other is yyyy-MM-dd with no locale. None of this is wrong. The problem is only that nothing at the call site tells a reader what k or b means.

The fix is to give the helpers meaningful names and update every caller. I'm renaming the classes and methods rather than wrapping them in local helpers, because wrappers would leave the opaque names in place and duplicate them across files. The new names are LayoutRules.removeRules and JoinAndToday.today. In SearchFragment, qy3.b is used to drop a trailing quote or asterisk, so it becomes TrimAndAppend.cutEnd. The JoinAndToday and TrimAndAppend names suggest those classes hold more than one helper, so any other members probably need descriptive names too. That still needs a look.

Argument order and values stay exactly as they are. The formatter objects passed to today() keep their current patterns and locales. That matters because updateRefreshState compares todayDate against the stored API date, and the saved row stores an English three-letter month. I'm not taking the chance to add Locale to the updateRefreshState formatter. That would be a behaviour change, not a rename. The NotesListAdapter javadoc names the helper in prose, so its text has to follow the rename or it will point at a class that no longer exists.

The other callers are NotesListAdapter, SearchFragment, BookmarkAdapter and QuoteDatabaseHelper, plus any further files that import these classes. A project-wide search for the old class names should come back empty. There is no logic to test. Compilation is the main check. An existing or quick test should confirm that removeRules still clears all four passed rules, and that today() returns the formatter's output for the current date.